On the group-member delete screen, the code that collects the selected members and sends the removal request calls that value "user ids". The comments also say it is a comma-free ids string. In fact the adapter returns the chat user names of the checked members, separated by commas. The names and comments should say what is actually sent, so nobody later "fixes" it into passing real ids.

Today, when delete is tapped, the activity captures the adapter's getSelectedUserIds() and getSelectedUserNames() up front. After the user confirms with the right button, it passes both to removeMembers. That method calls MsgRequestManager.imAddOrDelUserToGroup with an empty first slot, this string in the second slot, the groupId, and operation 1. The adapter's own doc says the method returns the chat user names of the checked members, comma-separated, and it builds the list from getChatUserName(). So the behaviour is right and the labels are wrong. The method name says ids, the local is userIds, and the comment in removeMembers claims the string is comma-free. A maintainer trusting those labels could swap in real user ids and break removal.

I'll rename the adapter method to getSelectedChatUserNames and carry that name through the local variable and the removeMembers parameter. I'll also rewrite both comments to say comma-separated chat user names. What goes over the wire stays exactly the same, so this is a naming fix, not a logic change. Any other callers of the old adapter method still need a look, because they have to move to the new name. A test should check that confirming the dialog sends the checked members' chat user names, joined by commas, in the second slot with operation 1, and that cancelling sends nothing.